Sending the playlist service a cancel while it is saving a playlist currently aborts the save partway, which can probably leave the playlist file truncated or broken. A cancel should still stop loads and expansions, but a save that has started should be allowed to finish.

When the cancel action arrives, the handler sets `cancelled` and then, if `loader` is non-null, sets its `cancelMode` to `CANCEL`. The save path sets the status to `SAVING` and replaces `loader` with a new `Playlist.PlaylistFile` for the playlist being written. So the cancel reaches the file that is being saved, not just a load, and the write is stopped midway. The comment above that assignment says this targeting is on purpose, and that is the behaviour I want to reverse.

I'll leave the field sharing alone and guard the cancel instead: only set `cancelMode` when `status` is not `PlaylistStatus.SAVING`. Splitting load and save into separate fields would be a larger change. `cancelled` is still set, and the expander is still cancelled. The save-side comment has to say that cancel and onDestroy now leave the save to finish. I still need to check that onDestroy really does, and that `status` written by the worker is visible to the main thread. A test should show that cancelling during SAVING leaves `cancelMode` unchanged and the file complete, while cancelling during a load still sets `CANCEL`.